The class doc for NotificationSettingsViewModel ends in a garbled clause ("the screen that switches its transports") that reads as broken. Also, onServiceClick takes an id and title but ignores both, with nothing saying so. The docs should read cleanly and state plainly what a tap sends, so readers aren't misled.

Today the class comment says a tapped setting is sent as an effect and then trails off into a dangling clause about the screen that switches its transports. onServiceClick(id, title) only calls sendEffect(Screen.NotificationsEnable). The id and title never leave the method. Judging by how the call reads, Screen.NotificationsEnable is a data object with no parameters, so nothing about which setting was tapped reaches the next screen. The code itself behaves as written. The problem is the wording, and the unused parameters look like a mistake to anyone reading the method.

I plan to end the class comment right after "sent as an effect." The description of what the tap opens belongs on onServiceClick. Its doc should name Screen.NotificationsEnable as the screen that switches transports and say outright that [id] and [title] do not travel with it. I'm not changing Screen, not dropping the parameters and not reworking the effect, because call sites and the navigation type probably depend on the current shape. This is only a documentation change, so there is no behaviour to test.